In the Romanian time phrasing, times during the noon hour are described as "după-amiaza" (afternoon). A Romanian speaker would say "ziua" for around midday. The whole 12 o'clock hour should read "ziua", so that times like 12:15 sound natural and are not labelled as afternoon.

Right now `partOfDay` in RomanianPhrasing reads `HOUR_OF_DAY` from the calendar and walks a chain of bounds. There is an early branch for "noaptea", then hours below 12 give "dimineața", hours below 18 give "după-amiaza", and later hours fall through to "seara". Hour 12 fails the `< 12` test and passes `< 18`, so every time from 12:00 to 12:59 ends up as afternoon. I add one exact check for `hour == 12` between the morning and afternoon branches so it returns "ziua". A separate range would be overkill, because the bucket is just that one hour. Since it comes right after `< 12`, no other hour changes bucket. I also update the Javadoc list to mention "ziua".

Tests should check that 11:59 is still "dimineața", that 12:00 and 12:59 give "ziua", and that 13:00 gives "după-amiaza". Any existing expectations for noon that assume afternoon probably need a look.